The code that undoes an optimistic like when the server refuses it or the request fails is copied across several listeners. The album/work copies and the criticism copies can drift apart. Each kind of rollback should behave one way and live in one place, so fixes apply everywhere.

Today LikeErrorListener, ClickableResetListener, LikeResponseListener and LikeResponseListener3 each repeat the same steps on failure. They decrement the album's like_count, write the formatted count into zan_text, reset its colour to colorAccent, and swap zan_image back to icon_discovery_zan. The copies reach the colour through more than one path, such as adapter.activityRef.get() or owner.activityRef.get(). The criticism listeners repeat a separate rollback: set like to 0, decrement the count, then notifyHeaderChanged. I want one static helper on LikeErrorListener that takes an Album and a View, plus a method on CriticismAdapter for the header case.

The helper should read resources from view.getResources() rather than the activity reference. It is static and has no adapter to hand, and the view's own context gives the same colour. This probably also avoids dereferencing a stale activityRef. Callers keep their own setClickable and Snackbar handling, and their now-unused imports go. A test should check that the count drops by exactly one and that the text, colour and icon match the unliked state.